The charge notification's content layout should plug into Material's Snackbar machinery. Today our own content-view callback interface is unrelated to BaseTransientBottomBar's, so the layout can't be handed to a Snackbar-based bar. We want its fade-in and fade-out animations driven by that bar.

Right now ChargeNotificationContentLayout implements our local ContentViewCallback, whose methods are animateIn and animateOut. Each one resets the icon and message alphas and then runs a view alpha animation, using the delay and duration as start delay and duration. Because the interface stands alone, BaseTransientBottomBar can't treat this layout as its content callback. That means the animations never hook into the Material bar's show and dismiss timing.

I'll make our interface extend BaseTransientBottomBar.ContentViewCallback and override its animateContentIn and animateContentOut. I'll keep the local interface and its doc comment instead of dropping it, so existing references still compile. The layout then just renames its two overrides. Their bodies stay the same: reset alpha, then animate. Anything calling animateIn or animateOut directly needs a look and likely updating. A test should confirm the layout passed as a Material content callback fades its views from 0 to 1 on show and from 1 to 0 on dismiss.